The playing screen has several small but visible faults. If anything goes wrong while the screen is being built, it stays open half drawn. The score bar and the close button on the score panel never get their top margin. A stored profile picture path is sometimes ignored. The foreground check breaks or misreports on newer Android versions and when there are no running tasks. Some card picks schedule the next step more than once. After a pause, the turn countdown starts again from its full time. Each of these should behave correctly so that rounds stay consistent.

The setup block in the activity runs computeLayout, setupViews, setupPotViews and the delayed PostToUiTask inside a try with an empty catch. A failure partway through leaves an activity with missing views, and later code will probably hit nulls against it. Closing the screen is cleaner than trying to limp on. I will print the stack trace so the cause stays visible, then call finish. I considered rethrowing, but that crashes the whole app, and the intent here is only to leave this screen.

The score panel layout code looks like a copy-paste slip. After it sizes lp2, the score bar, and lp3, the close image, it assigns topMargin to lp1 both times. So lp1 gets its margin written twice and the other two get none. Each margin should go to the params object that was just sized. The user picture check compares getUserPicture() to "" with ==, which tests identity. A non-interned empty string can therefore take the file branch, and I switch it to equals. If getUserPicture can return null, equals would throw, so I need to check that it never does.

isAppInForeground calls getRunningTasks and reads get(0). That call is deprecated and limited on newer platforms, and an empty list throws. The comment already admits this. Asking for the process's own importance through ActivityManager.getMyMemoryState and comparing it with IMPORTANCE_FOREGROUND needs no permission and no list, and it answers the question actually asked. With this, the java.util.List import in the activity is no longer used. The test setUp that fed a fake task list through the ActivityManager shadow becomes dead weight and should go, together with its imports. That removal also shows the check no longer depends on task state.

In the two card-pick loops, a match posts a delayed task inside the loop, and code after the loop posts again. In the bottom-card loop both posts are PlayingRoundStartTask, so a pick starts the round step twice. In the left-row loop the inner post is PlayingActivityStarter. The comment after that loop says a post happens on both paths, so the inner one is probably a duplicate too, though I should confirm what the outer call schedules. Replacing each inner post with break stops the extra scheduling and also stops scanning once the card is found. That is correct if indexes are unique, which I should confirm.

On resume, when animationsEnabled2 is false after a pause, the code calls countDownTimer.start(). That restarts the CountDownTimer from its original duration, so a player gains time by pausing. The updated comment will say the countdown resumes from the seconds left in maxPlayers. I will call startCountdown there instead, and I need to verify that it builds the timer from that remaining count and cancels any earlier instance. The scoreB and scoreC resets that follow stay after the restart, as before.

A test should pin several things. Under Robolectric, without any seeded task list, the activity should report being in the foreground. A single bottom or left pick should leave exactly one delayed task on the main looper. After pause and resume, the countdown should continue from the remaining seconds, not the full duration. The layout params for the score bar and close image should carry the scaled top margin. A forced exception during setup should leave the activity finishing.